Each time the leaderboard shows its top three rankers, it creates a brand-new image loader for every photo it loads. Refreshing or revisiting the leaderboard keeps creating more of them. Each one brings its own memory cache and background workers. The same avatars are downloaded again instead of coming from cache, and memory and threads grow with use. The leaderboard should load these photos through the app's shared image loader, so cached avatars are reused and resource use stays flat. The fallback icon should still appear when a photo fails.

The three methods that fill the first, second and third ranker slots follow the same pattern. Each checks that the ranker exists and has a non-empty photo URL. Each then builds a fresh Picasso through new Picasso.Builder(getActivity()).build() and loads the photo into iv1User, iv2User or iv3User, with noPlaceholder() and default_icon as the error drawable. A Picasso built this way is its own instance, with its own memory cache and dispatcher. Nothing shuts it down afterwards. One leaderboard render can create up to three instances, and every re-render creates more. None of them share cached bitmaps, so the same avatar URLs are probably fetched or decoded again each time.

I will use Picasso.with(getActivity()) instead, which returns the process-wide singleton. I considered keeping one built instance as a field on the fragment. That would still give each fragment instance its own cache and workers, and it would not share anything with the rest of the app. The singleton is the simpler fix and the more correct one. The load chain stays exactly as it is, including noPlaceholder() and the default_icon error fallback, so nothing visible changes apart from caching.

getActivity() can still return null if these methods run after the fragment detaches, and both approaches reject a null context. This change does not address that, and the callers should probably get a look. A test should check that loading each ranker's photo leaves default_icon in place on failure, and that repeated renders do not create additional Picasso instances.